The provider factories still take the old AppModule type. The Dagger module they draw from is now the ApplicationModule class, so these factories no longer match it. ProvideStorageFactory, which supplies AutoBindApi from a Context, has to accept that module type so the dependency graph compiles again.

ProvideStorageFactory keeps an AppModule field. Both its constructor and its static create method take an AppModule alongside a Provider<Context>, and get() probably hands that Context to the module's provideCncApi. The module class these factories should use is ApplicationModule, so the AppModule type is stale wherever it appears. My fix is to change the field, constructor and create signatures to ApplicationModule and leave the context provider and the behaviour of get() as they are. I won't keep a second overload for AppModule, because every sibling factory is being moved to the new type in the same way.

The same edit has to go into the other factories: ProvidePrefsFactory, ProvideDbManagerFactory, ProvideMqttFactory, ProvideConnectivityFactory, ProvideGoogleApiFactory and ProvideSyncFactory. Two of them need more than the type change. The Google API factory returns GoogleApiClient instead of the unclear type c_2, and ProvideSyncFactory now calls provideSwitchmateStore. Whatever wires up the component still needs a look to make sure it passes an ApplicationModule. A test should check that create with an ApplicationModule returns a factory whose get() gives back a non-null AutoBindApi.